ScrollAnimation and its callers refer to two types only by the opaque names zd7 and p84. One is the scroll scope that takes a pixel delta. The other is the pager's scroll state, which supplies layout info and offsets. Because the names say nothing, anyone reading distanceToIndex, getFirstOffset or the drag-dispatch interfaces has to trace the types elsewhere to learn what they are. Both should have descriptive names that state their roles, and every reference across the project should be updated, with behaviour left unchanged.

ScrollAnimation implements zd7. In case 1 it forwards a float to ((zd7) subject).a(f), so zd7 is a scope that applies a pixel scroll delta. The state field is cast to p84 in four places. distanceToIndex reads h() for layout info and e.c for the current offset. getFirstOffset reads e.b. getLastIndex takes the last entry of h().l. So p84 is the pager's scroll state. I am renaming zd7 to PixelScrollScope and p84 to PagerScrollState. Those names match how the code uses the two types and do not change what they do.

This is a pure rename. Every cast and the implements clause move to the new names, and each method body keeps its exact logic. The estimate in distanceToIndex is still (index − firstOffset) × averageSize minus the offset, and it still returns 0 for an empty layout. I am not renaming the other opaque identifiers I pass through (j84, qq5, zt9, n61, se7, md), because that would spread the change into files that have nothing to do with these two types. The rename must reach every implementer and consumer. DragCallback.dispatch and MultiRoleHolder.dispatch both take the scope parameter, so their signatures change as well. Any other place that references zd7 or p84 probably needs the same update, and I should search the whole project before I finish.

Nothing should change at runtime. A full build is the main check, because any reference I miss will fail to compile. Beyond that, an existing test of distanceToIndex should keep passing. It should cover a visible item, a non-visible item using the average-size estimate, and the empty-layout case returning 0.